The child-row binding in the account section adapter is hard to read. Its parameter is called tweetAccoutModel, which is misspelled and misleading, because the value is an AccountWidgetTypeModel that wraps an account model, not a tweet or an account itself. The method also starts by computing a size from mStreamtypeList and never uses it. Clean this up so the binding code says what it handles. Behaviour and output must stay exactly the same.

Today onBindChildViewHolder takes an AccountWidgetTypeModel named tweetAccoutModel. Every use reaches through it with getAccoutModel() to get the user name and profile image, and calls getName() for the stream-type label. The click handler passes the inner account model and childPosition to listener.onItemClick. The first statement stores mStreamtypeList.size() in a local size that nothing reads. The misspelled, tweet-flavoured name hides the fact that there are two layers, a widget-type wrapper and the account inside it. That makes the getAccoutModel() calls look redundant when they are not.

I'll rename the parameter to accountWidgetType, which matches its declared type and makes the unwrap step obvious. I'll also drop the unused size local. The getter getAccoutModel() carries the same misspelling, but renaming it would touch the model class and every caller elsewhere. I'm keeping this change local to the one method, so the getter stays as it is.

The parameter is final and is captured by the anonymous OnClickListener, so the rename has to cover the reference inside onClick as well as the binding lines. Removing size changes nothing, since the call has no side effect. The theme branches, the childPosition == 3 divider logic and the click payload all keep their current behaviour. No test needs to change. A quick check that rows still show "@" plus the user name, the profile image and the stream name, and that a tap still reports the account and the index within the section, is enough.